The UGC module still declares its REST endpoints and holds in-flight requests through the project's own RestfulCall wrapper and its custom request annotations. We want these UGC presenters and interfaces to use Retrofit's standard call and annotation types directly, with no change in request behaviour.

In this presenter, followersRequest is typed as com.cysalix.mixc.RestfulCall, parameterised on BaseLibResultData<FollowUGCFeedModel>. FollowRestful, the interface this presenter imports, is moving to retrofit2.Call return types and to Retrofit's @Headers, @FormUrlEncoded, @POST and @FieldMap annotations. Once that happens, the field's type no longer matches what the interface returns. The narrow fix here is to import retrofit2.Call and retype the field, keeping the same generic argument. Wrapping the Retrofit call back into RestfulCall would only keep the old abstraction alive, so I'm not doing that.

The same field swap applies to the other FollowUGCConfigPresenter and to UGCEventDetailPresenter. UGCRestful switches its annotations at the same time. Anything that cancels these fields, or enqueues them with BaseLibRestfulResultCallback, still needs a look. That callback has to accept a Retrofit Callback or Call, and any RestfulCall-only methods used on the field need Retrofit equivalents. A test should confirm the presenter still issues and cancels the follow-feed request as before.